Opening a `jdbc:scalardb:` URL through `DriverManager.getConnection` should find the ScalarDB SQL JDBC driver without callers having to register it by hand. Today the driver is not picked up reliably. Plain JDBC code, tools and tests need the standard lookup to work.

Right now `SqlJdbcDriver` holds a volatile `SqlSessionFactoryCache` and implements `connect`. Nothing in the class registers it with `DriverManager`. The JDBC convention is that a driver registers itself when its class is loaded. The service-loader route is not enough on its own, because `DriverManager` only instantiates the class named in `META-INF/services/java.sql.Driver`. Code that does `Class.forName`, and the CLI that now passes `com.evneren.db.sql.jdbc.SqlJdbcDriver` with `-d`, expects loading the class to be enough. So I am adding a static initializer that calls `DriverManager.registerDriver(new SqlJdbcDriver())`. If it throws a `SQLException`, I wrap it in `ExceptionInInitializerError`, since a static block cannot throw checked exceptions.

Doing this in a static block, rather than asking callers to register, matches how every mainstream driver behaves. The services file probably still needs a look, so that it names this class and not an older one. If both paths fire, an extra instance may end up registered. That seems tolerable, but worth keeping in mind, since each instance has its own cache. The new `SqlJdbcDriverTest` should pin this down: it reaches the driver purely through `DriverManager.getConnection(url)` and runs real statements on it.